The list adapters in the base library, including the travel-log search adapter and the driver and rent history-task adapters, reach their layouts, view IDs and strings through the `AppResources` class rather than through the module's own generated `R` class. This extra layer has to be kept in step with the real resources by hand. It hides resource references from the IDE and from lint, and it makes these adapters read differently from the rest of the code. The adapters should use the library's standard generated resource references directly. What they show on screen must stay exactly the same.

Right now `TravelLogSearchAdapter` imports `com.obvoto.careasy.baselib.AppResources` and takes every resource from its nested holders. It inflates the row from `AppResources.LayoutRes.re_car_easy_travel_log_search_item`. It finds its seven TextViews through `AppResources.IdRes` and builds the kilometre, yuan and yes/no texts from `AppResources.StringRes`. The sibling adapters, `DriverTaskHistoryAdapter`, `RentHistoryTaskAdapter` and `RentSiDaoHistoryTaskAdapter`, do the same for their history-task item layouts and their long lists of IDs.

The need comes from the indirection itself. `AppResources` probably only re-exposes values that already exist in the generated `R` class. Each of its entries is a second name that has to point at the right resource. Lint checks and "find usages" on a layout or string key stop at that wrapper. A mismatched or stale entry would only show up at runtime as a wrong view or a null lookup. The resource names are already the same on both sides, for example `tv_time`, `small_kilometer` and `fou`. So the move is mechanical: import `com.obvoto.careasy.baselib.R` and use `R.layout`, `R.id` and `R.string` with the same field names.

I could instead fix or regenerate `AppResources`, or move these adapters to view binding. Repairing the wrapper keeps the duplication that causes the trouble. View binding would change how the holders are built and would reach well past a reference cleanup. Going straight to `R` is the smallest step that removes the extra layer. It also leaves each adapter's inflation, holder setup and binding logic exactly as it is, which keeps the review easy.

The main risk is resolution. Every layout, ID and string these adapters use has to exist in, or be visible through, the baselib `R` class. If the build uses non-transitive R classes and some of these resources are declared in another module, the bare name will not compile from this package. I have to check that each reference resolves. Another point: in a library module, `R` fields are not compile-time constants. Any file in this sweep that switches on an ID, or uses one in an annotation, would need an if-chain instead. The adapters here only pass IDs to `findViewById`, `inflate` and `getString`, so that does not come up for them. The `null` parent in this adapter's inflate call and the text assignments stay as they are, because this work only changes how resources are referenced.

Beyond these adapters, every other class that imports `AppResources` needs the same treatment so the import is gone everywhere. Once nothing references it, `AppResources` can probably be deleted, but whether anything outside these adapters still depends on it needs a look first.

A test should show that behaviour did not move. Inflating a travel-log row should still find all seven TextViews. The start, end and mileage texts should end with the `small_kilometer` string and the fee with `yuan`. A `haveAccommodationFee` of exactly "YES" should show the `shi` text. Any other value, including empty or missing, should show `fou`. For the history adapters, a plain inflate-and-bind check that no holder field is null catches any ID that no longer resolves to a view in its layout.